When a city is synced from one installation to another, it arrives without its country. The receiving installation stores the city with no country link, so country-based lookups such as listing a country's cities miss it. Synced cities should keep the country they were created or edited with, both when first added and when later updated through sync, so the definitions stay consistent across installations.

Right now the add path in DEF_CityLocalServiceImpl builds a CityDTO with City_Id, City, Activated, State_Id and City_Abrv, but not Country_id. Its own comment notes that editCity does copy it. On the receiving side, addCityWithSync and the sync update path fill in the same fields from the DTO and never set Country_id. So even where the sender includes a country, it is dropped. The fix has to touch both ends. The add path must put the country into the DTO, and both apply paths must copy it onto the DEF_City before addDEF_City or updateDEF_City. Fixing only one side still loses the value. I also need to remove the comments that describe the country being left out. Note the accessor casing: the DTO uses getCountry_Id/setCountry_Id, while the entity uses getCountry_id/setCountry_id.

For the test, the globalSync helper in DefinitionsTest rebuilds the DTO to match what Gson writes. It must also set Country_Id, or it stops matching the stored sync content. The new test adds a city with a country id, takes its sync row, and deletes the city to simulate an installation that does not have it yet. It then applies the sync and checks that getCitiesByCountry for that country returns exactly one city.